If the registration-token-expired sheet is dismissed while an email renewal request is still running, the error toast for a failed renewal never shows. The toast code crashes because the sheet has lost its activity. The user should still see the error message, such as an email that does not match the records, after closing the sheet.

The toast helper in RegistrationTokenExpiredSheet builds a custom Toast from ctx. To measure the screen and set the y offset, it calls this.getActivity().getWindowManager(). A quarter of the screen height becomes the offset. Once the sheet is dismissed, the fragment is detached and getActivity() returns null. A renewal response that arrives after that therefore throws on the metrics lookup, and the message is lost. The helper already holds ctx and uses it to build the Toast, so I can get the WindowManager from ctx.getSystemService(Context.WINDOW_SERVICE) and drop the dependence on the fragment's state. I could also guard against a null activity, but then the toast would simply be skipped, and the goal is for the error to appear. This needs the WindowManager import.

I am assuming ctx outlives the fragment, probably because it is the host passed to the constructor. That still needs a check. A Robolectric test should show the sheet, enter an email that will not match, click the button, dismiss, and idle. It should then assert that the latest toast's txtvw reads "The email address does not match our records".